The menu adapter and its divider decoration call opaque single-letter helpers (d.i.f.a.f for loading drawables, and an overridden method named i). Nobody can tell what they do, and they will not line up with the real AndroidX APIs. The code should use the standard, readable library calls so that it builds and behaves as intended.

In MenuAdapter's bind method, the row's title gets its icon as a left compound drawable. That drawable comes from d.i.f.a.f(this.context, getIconRes()). The name is unclear, but from the arguments and context it is a drawable loader. The AndroidX equivalent is ContextCompat.getDrawable, so I'll import androidx.core.content.ContextCompat and call that. It returns a Drawable, or null, which setCompoundDrawablesWithIntrinsicBounds already accepts. The click listener and title binding stay untouched.

MenuDividerDecoration has the same loader pattern for bg_divider, and it gets the same swap. Its override named i is more serious. RecyclerView.ItemDecoration dispatches to onDraw, so a method called i is probably never called and the dividers would not draw. Renaming it to onDraw fixes that. Other files likely share these names and still need a look. A test should check that each row shows its icon and that dividers render below every child within the horizontal padding.